The project's JSON helper class in the util package is being renamed from JsonUtils to JsonUtil. UserRepository still imports and calls the old name when it turns conversation responses into users, so it will not compile once the old class is gone. It needs to reference the renamed helper.

UserRepository imports JsonUtils from the util package and uses JsonUtils.fromJsonElement in the loop over ConversationResponse results. There it converts each resp.getUser() into a User, then updates the ref and access times and collects the result. The helper is being renamed to JsonUtil across the codebase. Other callers, such as ConversationResponse, WebViewActivity, CommandMessageSender and AppNoticeInformation, switch to the same methods under the new name. A leftover reference here would break the build.

The fix is to change the import and the single call site to JsonUtil. The method name, arguments and behaviour stay the same. I am not adding a compatibility alias, because the whole codebase is moving together. I still need to check the rest of this class for any other JsonUtils use. A build, or an existing test that parses a conversation list into users, is enough to confirm that fromJsonElement still deserialises into User the same way.